The membership level list adapter no longer builds because its two `convert` overrides (full bind and payload bind) declare the item as nullable, which doesn't match the base adapter. The app must compile again, and level selection should behave as before.

`MembershipLevelAdapter` extends `BaseQuickAdapter<String, BaseDataBindingHolder<ItemMembershipLevelBinding>>`. It overrides both `convert` variants with `item: String?`. The base class probably declares these with a non-null item of the element type. If so, Kotlin sees the nullable parameter as a different signature, so `override` matches nothing and the abstract member is left unimplemented. The sibling adapters (welfare, price, power recharge, own area) show the same mismatch, so I'm fixing them together.

I could instead make the element type `String?`, but that would spread nullability to every caller and to the data list for no benefit. So I make the parameter `String` in both overrides. The bodies can stay as they are. Any null handling on `item` probably becomes redundant and produces only a warning.

A test should pin down that a full bind marks `defaultPosition` as selected and resets `mSelectedPosition` to it, and that a payload bind uses `mSelectedPosition`.